The new-user benefit dialog no longer fits the rest of the app. It still extends a dialog base class and uses lifecycle and view-model calls with unclear short names. It still imports the chat manager, billing status, dialog callbacks, event bus and pay-dialog helper from their old places. The repurchase dialog has already moved to the shared payment flow. The benefit dialog should be brought in line: readable AndroidX APIs, the same payment flow, and the same analytics event names. Its skip check should also be callable from outside the class, so other code and tests can decide whether the offer applies.

Today `NewUserBenefitDialog` extends a class named `c_2`. It gets its view model through `c0.a(this).a(...)` and observes LiveData with `.a(getViewLifecycleOwner(), ...)`. What these do is clear from the call sites: a dialog fragment, a view-model provider lookup, and observe. The names themselves say nothing. I am replacing them with `DialogFragment`, `ViewModelProviders.of(this).get(BenefitViewModel.class)` and `observe(...)`. The three observers keep their behaviour. A false pay-enabled value disables the button and dismisses. The benefit value fills in discount and coins. The countdown text goes into the timer.

The real reason for touching the file now is payment. The dialog calls `PayDialogHelper.show(getActivity(), currency, payCallback)` and implements that helper's callback, including `bindHolder` and `resetHolder`. The repurchase dialog now works against `PaymentHelper` and its `PayCallback`. The benefit dialog should do the same, through `PaymentHelper.pay(activity, currency, from, preFrom, callback)`. In the new interface, `onPayStarted` and `onPayFinished` mark the start and end of a payment, which is where the holder bind and reset belong. So the overrides become `onPayStarted` calling `HolderActions.bindHolder(this)` and `onPayFinished` calling `HolderActions.resetHolder(this)`.

I could also fold those calls into the callback's success and failure paths. But `PaymentHelper` calls `onPayFinished` on the pending path as well, so keeping the reset there is simpler and probably covers more exits. The helper still needs a look to confirm it reaches `onPayFinished` on every exit path.

For `from` and `preFrom` I pass null. The dialog already puts its own `from` into each analytics map under `mg_k_from`. I have not checked what the helper does with those two arguments, so that needs a look before relying on null.

Several references move with the rest of the codebase. `ChatManager` and `BillingStatus` now come from `core.manager` and `core.manager.bean`. The show and dismiss listeners now come from `ImDialogs`. The success event goes out through `EventBusHelper.post(PaymentSuccessEvent.class)` instead of `EventBus.getInstance().post`.

Analytics switches from `trackEvent2` to `trackAppsFlyerEvent`. The event names stay exactly the same: `mg_benefit_pay_type_click` (with `mg_paytype` set to `mg_paytm` or `mg_gppay`), `mg_benefit_pay_success`, `mg_benefit_dialog_click` and `mg_benefit_dialog_show`. Reports keep lining up that way.

`shouldSkipDialog` becomes public. Callers that decide whether to show the offer, and tests, can then ask the same question the dialog asks. That question covers the benefit switch being off, the coupon already used, a positive balance, an old version, or having already paid. The checks themselves stay untouched.

Edge cases to keep in mind:
- The success path closes the dialog with the state-loss variant, so a late payment result after state is saved still closes it. That stays.
- A pending purchase now leads to `onPayFinished`, which resets the holder without firing the success event.
- Since the pay-type click callbacks have default bodies in the new interface, the overrides must match the new method names. Otherwise those events silently stop firing. This is worth checking by hand.

A test should pin down several things:
- `shouldSkipDialog` returns true when the benefit is disabled.
- Showing the dialog records `mg_benefit_dialog_show` with the given `from`.
- Clicking pay records `mg_benefit_dialog_click` and starts a payment through the shared helper.
- A successful payment posts the success event, records `mg_benefit_pay_success` and dismisses the dialog.
- Pushing false into the pay-enabled LiveData closes the dialog.